FtaServiceImpl no longer compiles against the Kotlin-converted model and rule-engine classes. DiagnosisResult now exposes its code as a property, FaultTreeInfo's constructor parameters have new names, and the rule engine's error and repair number lookups can probably return null. The fault-tree service needs to match these APIs again, with diagnosis behaviour unchanged.

Right now FtaServiceImpl calls DiagnosisResult.NORMAL.getCode() when no diagnosis tags are hit. It builds FaultTreeInfo with the named arguments diagNo, stampEvents and errorNodes. Its resolveErrorNo and resolveRepairNo helpers declare a non-null String return while delegating straight to ruleEngine.getErrorNo and getRepairNo. The converted classes no longer fit that. FaultTreeInfo's fields are now diagnosisId, stampEventMap and errorNodeInfoList, and its getReasons already returns List<String?>, which suggests error numbers can be absent. The engine calls are probably nullable now too. DiagnosisResult's code is likely a Kotlin property, so the getter call should become a property read.

I'm widening the two resolver helpers to String? rather than adding a !! or a default. A silent fallback would hide a node with no configured number, and !! would crash the analysis. Callers of these helpers still need a check to confirm they accept null. The named arguments just take the new parameter names, passing the same values. A test should check three things: an empty tag list still yields NORMAL's code, the built FaultTreeInfo carries the tree's diagId and the stamp events, and a node with no error number comes through as null.